On the message list screen, refreshing can leave the list in a broken state. After a pull-down refresh or a reload, the old rows can stay on screen or show up twice when the screen is shown again. If a request fails or returns bad JSON, the list and pull-to-refresh UI can be left stuck. Every reload should start from an empty, visibly cleared list, and every request outcome should end the loading state cleanly.

Today the handler's case 3 and onPullDownToRefresh both clear messageBeanArrayList and reset pageIndex to 0 before calling getData. Neither tells messagelistAdapter about the change, so the ListView still holds stale row counts while the backing list is empty. That is a classic source of inconsistent adapter state. onHiddenChanged, when the fragment becomes visible and the user is logged in, reloads page 0 without clearing the list at all. Because getData appends to the list, the rows already shown probably appear twice. I will clear the list and call notifyDataSetChanged in all three reload paths.

For the failure paths, the JSONException branch prints the stack trace and calls loading.dismiss(), and onError only calls loading.dismiss(). The success path goes through the handler, and I assume message 2 does the full wrap-up, probably dismissing the HUD and completing the pull-to-refresh view. That needs a look to confirm. Sending handler.sendEmptyMessage(2) from both failure paths routes every outcome through one place instead of repeating partial cleanup inline, so the refresh spinner is not left running. I will update the getData comment to match. A test should check three things: after a failed request the loading HUD and refresh indicator both end, toggling the fragment hidden and then visible does not duplicate rows, and the adapter count matches the list after each clear.